When a session expires, the app shows the "登录已失效，请重新登录" dialog. Tapping "确定" only clears the stored login flag, and the user is left on a screen that no longer works. Confirming the dialog should take the user straight to the login screen so they can sign in again.

In observeState, when the state shows the login has lapsed, a MaterialDialog tied to the owner's lifecycle appears. Its positive button removes the "asgdhas" key from the "RUISI" SPUtils store, and that is all it does. Nothing moves the user anywhere, so they stay on a page whose requests will probably keep failing. The fix is to start LoginActivity from inside that same positive-button callback, right after the key is cleared.

observeState only gets a LifecycleOwner, a container ViewGroup and the view model, not an Activity. So I plan to use container.context both to build the Intent and to start it. That context is probably an Activity, since the container belongs to a screen's layout. If some caller passes a view whose context is not an Activity, starting it would need FLAG_ACTIVITY_NEW_TASK, so the callers are worth a look. I am not finishing the current screen or clearing the back stack here. LoginActivity's own back handling goes to MemberMainActivity and finishes itself.

A Robolectric test should drive the expired-login state and click "确定". It should then assert that the next started activity is LoginActivity and that the "asgdhas" key is gone.